The class for a single wallpaper entry (name, full image url, thumbnail url) is called WallpaperData2. The name says nothing about what it holds, and it is easy to confuse with the WallpaperData group that contains it. Give it a name that reads as one variant of a wallpaper. Keep behaviour identical.

ApplyWallpaperTask stores a WallpaperData2 in its wallpaper field and takes one through its constructor. WallpaperData2 is a Serializable holder for a name, a url and a thumbUrl. It sits in the variants list of WallpaperData, and WallpaperParser builds it from each JSON variant that has a non-empty url. The "2" suffix tells a reader nothing and invites mixing it up with WallpaperData. I'm renaming the type to WallpaperVariant rather than merging it into WallpaperData, because the two really are distinct: a named group and its individual images. In this task only the import, the field type and the constructor parameter change. The fields and the task's behaviour stay the same.

Every other user of the type has to follow in the same step, or the build breaks. That means WallImageLoadCallback, WallDownloadClickListener, WallpaperFragment's cast in onItemClick, WallpaperData, WallpaperParser and ArtSource, plus other places that probably still need a look. Because the class is Serializable and gets passed as an intent extra, renaming it changes its serialized form. Any previously persisted serialized copies, possibly including the cache, probably need checking. A test should confirm that parsing still yields variants with the same name, url and thumb fallback.